The image-picker result handling in AddProjectActivity reads the selected paths and the "original" flag using hand-typed string keys. If those literals ever drift from the keys the picker actually writes, selections are silently lost. The lookup should stay tied to the picker library's own keys.

Right now onActivityResult, for requestCode 0 with RESULT_OK, calls getStringArrayListExtra with the literal "EXTRA_RESULT_SELECTION" and getBooleanExtra with "EXTRA_RESULT_ORIGINAL". It also discards that boolean. Nothing ties those strings to what the picker puts in the Intent. If the library's values differ from the literals, or change later, selectedImages comes back null. The existing null-and-size check then quietly skips the uploader, so no error surfaces.

I plan to reference PhotoPickerActivity.EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL directly and add the import, rather than defining local constants that could drift the same way. RegistrationActionActivity has the same two literals in its requestCode 0 branch, so it needs the same fix. The unused getBooleanExtra call stays as it is. A test should return a picker result built with the library's keys and confirm that setSelectedImages receives the paths.